The college-class screen lists its groups in the same people rows it uses for friends and attendees, but a people row today can only be built from a person: a friend, a list item or an attendee status. Groups therefore cannot be shown there. A group should appear as a plain row with its name and no person state, and tapping it should hand the group back to the row's listeners.

GeneralizedPerson is the model behind every people row. Its companion builders all start from a person, from a Friend, a FriendItem or a PeopleAttendingStatus. Nothing turns a GroupItem into a row, so the college-class screen has no way to reuse these rows for its groups. I plan to add a builder that takes a GroupItem. It fills in the required flags as neutral values: not the current user, not deleted, not a user, contact, invited, following or followable, FriendStatus.None, and no accent color. The row's id and name come from the group.

I also want to add a nullable `item` field that keeps the group itself, so listeners can tell a group row from a person row and get the group back. I considered a dedicated group row type, but that would mean a second adapter path just to show a name. The builder also accepts the caller's group id to fit how the screen calls it, but it does not read it. A test should check that a group row carries the group's id and name, FriendStatus.None and false flags, and that `item` is the same GroupItem. It should also check that rows built from persons still leave `item` as null.